The notification helper is hard to read and review. Its parameters have unclear names like $this$sendNotification. Flags and settings are bare numbers such as 4, 603979776, 134217728 and 2, and the API checks compare against 26 and 24. Nobody can tell at a glance what the intent flags, channel importance or sound type are without looking each value up. The file should read as ordinary Android code, with meaningful names and the framework's named values, while every notification looks and behaves exactly as it does now. This is part of a wider readability cleanup across the helpers.

Today sendNotification works out a notification id from the low 28 bits of the clock. On SDK 26 and up it creates a channel whose id and name both come from R.string.channel_id. It builds an intent to MainActivity carrying train_code and type extras and wraps it in a PendingIntent with a clock-based request code. It then posts the message under "Group1". From SDK 24 it also posts a group summary under id 0. All of that is right. What is wrong is how it reads. The NotificationManager parameter is called $this$sendNotification in one method and $this$createNotificationChannel in the other, which is unclear. Every flag and level is a raw integer, and the title and text calls carry needless CharSequence casts.

My goal is a pure readability pass with no change in behaviour, so each literal has to map to a constant with exactly the same value. The channel importance 4 is NotificationManager.IMPORTANCE_HIGH. The intent flags 603979776 are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and I write them as an OR so the two intentions are visible. The PendingIntent flag 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and getDefaultUri(2) is RingtoneManager.TYPE_NOTIFICATION. The SDK checks 26 and 24 become Build.VERSION_CODES.O and Build.VERSION_CODES.N. I check each value against the framework docs, not from memory, because one wrong flag would change how the activity is launched or whether extras get replaced.

I could instead pull the repeated pieces into helpers, such as the channel id lookup done four times or the clock-masking expression used twice. That would change the structure, and a reviewer would then have to check logic as well as naming. For this pass I keep the statements in the same order with the same calls. That way a reader can check each line as a like-for-like substitution. The other helpers getting the same treatment follow the same rule. Examples are PermissionHelper comparing against PackageManager.PERMISSION_GRANTED, and UserPrefs using Context.MODE_PRIVATE.

There are a few edge cases to respect. The notification id and the PendingIntent request code both read the clock separately, so they may differ by a millisecond. Two calls in one millisecond share an id and the second replaces the first. Renaming must not merge or reorder those reads. The summary's fixed id 0 and the SDK 24 guard stay as they are. The user-visible strings "Device to devie notification", "Permission Summery" and "Two new messages" also stay as they are. Fixing their spelling is a visible change and belongs in its own piece of work.

Renaming parameters of a static Java method does not affect Java callers. Kotlin callers cannot use named arguments on a Java method, so they would not break either, but I still need to search the callers, probably starting with the messaging service, before calling this done. The removed casts are safe because String already satisfies the CharSequence overloads of setContentTitle and setContentText.

A test should pin the observable result. The channel has importance IMPORTANCE_HIGH, the description and light colour are unchanged, and vibration is on. The content intent's flags equal the CLEAR_TOP and SINGLE_TOP combination and it carries both extras. The sound uri is the default notification sound. The message goes to the manager with an id in the 0 to 268435455 range. The summary is posted with id 0 only when the SDK is at least N, and the channel is created only from O. Running such a test against the code both before and after the cleanup shows that nothing moved.